The user-show notification code builds and posts its notification through types and methods with unclear names (`k_2`, `e.h.e.h_2.c`, `e.h.e.h_2.e_2`, and calls like `f`, `s`, `r`, `u`, `b`, `d`). Nobody can tell at a glance which setting each call applies. That makes the notifier hard to review and risky to change.

This notifier should be written against the standard AndroidX notification compatibility API, with readable method names. The notification it posts must stay the same: the same title, text, icons, colour, tap target, priority, visibility and id.

Right now `notifyUserShow` takes a `k_2` as its notification manager. It builds a big-text style with `i(title)` and `h(text)`. It then configures an `e.h.e.h_2.e_2` builder through a chain of single-letter calls:
- `f(true)`
- `s(style)`
- `l(title)`
- `k(text)`
- `r(R.mipmap.by)`
- `o(resource)`
- `j(pendingIntent)`
- `m(-1)`
- `i(color)`, where the colour comes from `e.h.f.a.b(...)`
- `q(0)`
- `u(1)`

Finally it calls `b()` to get a `Notification` and posts it with `d(uid, notification)`. Read against the argument types, these appear to be:
- `f` is auto-cancel.
- `s` is the style.
- `l` and `k` are the content title and text.
- `r` is the small icon.
- `o` is the large icon.
- `j` is the content intent.
- `m` is the defaults.
- `i` is the colour.
- `q` is the priority.
- `u` is the visibility.
- `b` is build.
- `d` is notify.

I'll replace each call with its named `NotificationCompat.Builder` / `BigTextStyle` counterpart. The colour lookup becomes `ContextCompat.getColor`. The manager parameter becomes `NotificationManagerCompat`.

I'll keep the raw values as they are: defaults -1, priority 0, visibility 1. Swapping them for named constants is tempting, but it would be a second change mixed into a rename, and the goal is identical output. The notification id stays `interested.getUid().intValue()`, so a repeat post for the same user still replaces the earlier one. Marking the user in `getNotifiedUsers()` and advancing the counter are untouched.

The sibling notifiers for guide, message and recharge use the same pattern, so they get the same treatment. I have to keep their own values: the guide notifier uses visibility 0, and the recharge notifier uses a big-picture style. `NotifyScheduler.applyGroup(builder)` receives the builder, so its parameter type probably has to become `NotificationCompat.Builder`. The code that creates the manager and calls these notifiers must now pass a `NotificationManagerCompat`; that caller still needs a look.

A test should post a user-show notification and check the captured `Notification`:
- auto-cancel is set
- title and text match
- the small icon is `R.mipmap.by`
- colour, priority and visibility are as before
- the id equals the user's uid
- posting twice for the same uid leaves a single entry

It should also confirm that no notification is posted when `findUnnotifiedShow()` returns null.